When a group order ("같이주문") can't move into payment, for example because the group was dissolved from another device just before the user confirms, nothing happens on screen. The user should be told that payment couldn't start and asked to try again later.

Today the view model's status-change-to-payment path emits MoveToPayScreen only when the result succeeds. On failure it calls result.exceptionOrNull() and discards the value, so the error disappears. The activity already collects OrderTogetherUiEvent.Fail events and shows dialogs for other failures such as ModifyUserNickname and CreateOrParticipate. The simplest fix is to follow that pattern. I'll add a Fail.ChangeStatusToPayment case to the sealed interface and emit it from the view model when result.isFailure. In the activity's when-branch, I'll show a PassOrderOneButtonDialog titled "같이주문 하기 실패" with a short "try again later" body and a "확인" button that only dismisses it. The view model already routes failures through uiEvent, so I'm not adding a separate error channel.

The test should pin down the real race. It creates a group order, adds a menu, and taps "같이주문 하기". Before confirming, it disperses the order through the data source. It then checks that the latest dialog is showing and contains the failure title.